Voice recording breaks in two ways. When the recorder fails to prepare or start, the manager still acts as if recording began and carries on counting and saving a take that does not exist. Stopping a recording very soon after it starts, before any sound arrives, crashes the app. A failed start should leave nothing behind, and a very short take should stop cleanly and still be listed. The timer and count thread should also see each other's updates reliably.

Right now the start routine sets bool_recording to true before the MediaRecorder is even created. prepare() and start() sit in a try that only prints IllegalStateException or IOException and then falls through, so a recorder that never started is treated as live. The following code, including the PlayData call and whatever else is counted or saved, runs anyway. I will set the flag only after start() returns. If the flag is still false after the try, I release the recorder, null it out and return early, so nothing is recorded. I will not add more checks further down. The stop path probably relies on bool_recording or on a null recorder, but I still need to look at how stop behaves after an aborted start.

On stop, MediaRecorder.stop() throws a RuntimeException when no data has been captured yet. I will catch that, print it, and still reset, release and null the recorder, so the take stays listed as before. timer_sec and CountThread.isRecord are written on one thread and read on another, so I am making both volatile so the loop sees the stop.

A test should check two things. A forced prepare failure should leave no saved entry, and the recorder should be released. A stop right after start should not crash, and the file should still be listed.